The hard-stop consent screen test and the notification preferences test assume a signed-out user but never make sure of it. When another test in the same process leaves an account behind, these tests run signed in and can pass or fail depending on test order. Each of them should start from a known signed-out state, with no leftover account, and that state should be easy to set up from other test classes too. The consent screen test should only check that the server's form loads under the bundled call-to-action texts.

Right now `HardStopConsentActivityTest` starts the backend in `@Before` and then builds `HardStopConsentActivity`. It waits for `consent_checkboxes` to fill and checks that `hard_stop_primary_button` is visible and reads "Accept all and continue". It then clicks accept and asserts that the activity is finishing with result code 1, which is described as the behaviour for a signed-out user. Nothing in the setup guarantees that state. Accounts added through the account manager, and whatever `AccountStore` has cached, can outlive a test within the process, so the result depends on what ran before. `NotificationPreferencesActivityTest` has the same hidden assumption: its test name says a signed-out change asks for an account.

I'll add a public static helper on the consent test. It gets the `AccountStore` from `AccountHelper.getInstance` with the Robolectric application, removes every account of type "com.zennezo" through `removeAccountExplicitly`, and calls `clearAccount`. Clearing only the store's cache would leave the account in the account manager, and removing only the accounts might leave stale cached state, so I do both. Making it static and public lets the notification test call it from its own `@Before` without duplicating the logic. A shared test utility class would also work, but one small helper doesn't need a new file yet.

I'm also narrowing the consent test to what its name will say: the server's form rendered under the bundled texts. I'm dropping the click-accept, finishing and result-code assertions along with the signed-out wording in the class comment. After that I should check whether `assertTrue` and `shadowOf` are still used anywhere in the file, and remove their imports if they aren't. Both classes should pass in any order, even right after a test that signs in.